The refresh layout on the pick-order hall list exposes its binding field as `refreshLayout`. Other list screens are moving to the shared `listSmartRefresh` name, and this one should match. Then common list-handling code can refer to the pull-to-refresh view by one name.

FragmentPickOrderHallBinding currently declares a final SmartRefreshLayout field called `refreshLayout` next to `recyclerView`. It takes both through its constructor after the binding component, root and local field count. Several sibling bindings, including the exception management, expense audit and assign-driver ones, are being renamed to `listSmartRefresh` at the same time. A shared name probably lets generic list helpers find the refresh view without a per-screen special case. The binding field follows the view id, so the layout XML id for this SmartRefreshLayout most likely has to become list_smart_refresh as well. Otherwise the generated code drifts apart again.

I'm only renaming the field and the matching constructor parameter. The parameter order stays SmartRefreshLayout then RecyclerView, so the Impl's slot mapping needs no reorder, and `recyclerView` keeps its name. Every fragment or helper that reads `binding.refreshLayout` for this screen still needs a search and update. A build plus a quick pull-to-refresh on the hall list should confirm the view is still wired.